The favourites count and the suppliers count are stored as nullable strings. Today they are null for a fresh install, when nothing is saved, and after logout, so screens show blank or "null" instead of a count. Both counts should read "0" whenever no real value exists.

In AppConfig, productCollectNum and suppliersNum start as null. The load routine reads them from SharedPreferences with a null default, and the clearing routine sets them back to null. Any view that binds these strings straight into a TextView, or concatenates them into a label, probably ends up with an empty field or the literal "null" until the server fills them. I want "0" on all three paths: the field initialisers, the sp.getString defaults for "productCollectNum" and "suppliersNum", and the reset. Fixing only one path would still leak null through the others, for example right after logout or on a cold start with no stored data.

I could add null handling at every call site instead, but the default belongs in one place. I keep the type as String? because a server response could still assign null. Callers that already null-check still work. A test should check that a fresh instance, a load with no stored keys, and a reset all return "0". It should also check that a stored value like "5" still loads as "5".